If the JMX provider is created before the monitored JVM serves JMX, or its first connection attempt fails, it never connects. Graph queries keep returning nothing even after the server comes up. The provider should recover and start delivering samples once JMX becomes reachable.

Right now the connection thread tries to connect once, logs any exception, and then waits on itself until something notifies it. The only thing that asks for a reconnect is a failed query, and getGraphicInfo returns null straight away when mxBean is null. So if that first attempt fails, no query ever gets far enough to fail, nothing calls notify, and the thread waits forever. The fix belongs in that early-return branch of getGraphicInfo: synchronize on jmxConnectionThread, notify it, and still return null so callers keep polling. I reuse the existing wait/notify handshake rather than adding a timed retry loop. That keeps the reconnect tied to demand instead of spinning while nobody asks for data. I also update the comment above the wait to say it now covers the unconnected case.

There are edge cases. A notify that arrives while the thread is still mid-attempt is lost, but the next poll sends another, so repeated polling covers it. The test should start the provider with no JMX server running, wait until the connector thread is WAITING, then start the server and check that polling getGraphicInfo eventually returns non-null. Because that needs a second server in the same JVM, the RMI registry has to be created only once across tests.